The expanded reservation QR code screen still builds its QR state with the old view-event types and the old QR code constructor. Those no longer line up with the current QR code API in app.qrcode. The screen needs to move to the current style and state types. It should keep showing the reservation code full screen, with the lot's name and colour whenever they are given.

Right now onViewCreated collects a mutable set of ViewEvent, imported from qrcode. It adds LotColorHex when args.lotColorHex is non-null and LotName when args.lotName is non-null. Only when args.qrCode is present does it build QrCodeState.QrCode(qrCode = it, viewEvents) and pass that to binding.qrCodeView.setupView. The rest of the QR code API now lives under app.qrcode: styles are QrCodeStyle (TrafficHex, TrafficName) and the state is QrCodeState.QRCode with a number parameter. I swap the import, the set's element type, the two style constructors and the state constructor. I keep the null-guarded optional handling and the early skip when there is no code, so the behaviour does not change.

A separate Robolectric test, ReservationQRCodeExpandedFragmentTest, navigates to this fragment through ZoneActivity's nav graph. It passes a qrCode, a lotName and a null lotColorHex. It checks that the view's value text is the code. It also checks that the lot name lands in the lot colour view's text, which is probably where TrafficName renders. That test also covers the case where the colour is absent.